The chapter lookup in PlayingActivity's findChapter no longer compiles against the chapter-list API and its page data class, so this part of the playing screen fails to build. It should build again and find chapters exactly as before.

Right now findChapter calls api.getChapterList with the named arguments businessId, beginNum and endNum, and it stops paging on page.isOver. Those names probably no longer match the API method's parameters or the MediaChapterPageData property. Named arguments break the moment a parameter is renamed, and that is the likely cause of the build failure. The nearby playing-screen code is also being moved onto the new extension-style helpers. I only rename the arguments to id, startChapterNum and endChapterNum, and the property read to over. I could switch to positional arguments instead, but that would hide a future reordering of the parameters, so I keep the named ones.

The logic stays the same. A positive chapterNum first asks for a single-row page bounded to that chapter, and a non-200 code or missing data falls through to the scan. The scan covers at most 20 pages of 100 and stops on the last page or on an empty one. I still need to check that over has the same meaning isOver had. A test should cover the direct hit, the fallback, and the stop on the last page.